In the `status.service` package, the use case that loads the root folder is named `TresorService`, and its Dagger factory is named `TresorServiceFactory`. This clashes with the real `de.sydevia.tresor.model.service.TresorService` that the use case wraps. Because of the clash, the factory has to spell out the fully qualified name, and presenters and the activity component read as if they hold the service itself. The use case and its factory should be renamed to say what they do, with no change in behavior.

Today, `ActivityComponent.initialize()` builds `rootFolderUseCase` through `TresorServiceFactory.create(app.executorProvider, app.uiThreadProvider, app.tresorServiceProvider)`. That factory's `get()` returns a new `status.service.TresorService` on each call, wrapping the task executor, the scheduler and the model-level `TresorService`. Since the two types share a simple name, the factory writes `Provider<de.sydevia.tresor.model.service.TresorService>` in full. `LaunchPresenter` and `ShareFilesPresenter` also take a parameter typed `TresorService` that is really the root-folder use case.

I'm renaming the use case to `LoadRootFolderUseCase` and the factory to `LoadRootFolderUseCaseFactory`, moving the factory file to match. After that, the factory can import the model `TresorService` plainly. The other option would be to leave the names alone and qualify imports more carefully. That keeps the confusing name, though, and the other use cases in the component already follow the `...UseCase` convention.

The edits in this file are mechanical: the import line and the local variable's type and factory call. The arguments and their order stay the same, as does the variable name `rootFolderUseCase`. The same rename has to reach `LaunchPresenterFactory`, `LaunchPresenter` and `ShareFilesPresenter`. Any share-presenter factory and tests probably reference the old type too and need a look. I'm deliberately leaving field names like `tresorService` untouched so this stays a pure type rename.

A test should confirm that the component still wires a fresh `LoadRootFolderUseCase` into both presenters, and that the root-folder flow behaves as before.